The tap-while-loading helper in Device only waits until a given text shows up in a list. The apps screen test needs to wait for something else: an icon, an ImageView tagged with a String, appearing on screen. Today that test only polls while drawing and laying out the screen, so it misses a list whose rows change without its adapter being told. I want the same tap-while-loading check to work with any wait condition, so the test catches this.

Right now tapWhileLoading pauses the Choreographer and loops until the list under the decor view holds the text. While it waits it runs one looper task at a time, or moves the clock when the looper is idle, and taps the list. Before each further task it checks that list.getCount() matches the adapter's count, and throws "the list's rows changed without its being told" if they differ. The stop test "list == null || text(list, text) == null" is written out twice: once as the loop guard and once in the branch that decides whether to run another task. That ties the helper to text lookup.

I'll pull the stop test out into a condition object with a holds() method, and add an overload that takes one. The String version becomes a thin wrapper whose condition does the old list-and-text lookup. The loop still calls list(root) each pass, because the adapter-count check and the tap need the current list even when the condition has nothing to do with it. holds() can run twice per pass, so conditions should be cheap and free of side effects. The timeout and the idle-clock handling stay as they are. I'll also rewrap the run-on doc comment.

The apps test then uses the new overload with its tagged-ImageView-on-screen condition. With the old AppsSyncLoadThread, which put results into userAppsMap off the UI thread before posting the notify, the test should probably fail with the count mismatch. So the thread now passes the page to NotifyAdapterRunnable3, which adds the records and sets footerCount on the UI thread before it calls notifyDataSetChanged.